The map overlay item for points around a hotel picks its marker icon through hard-coded numeric resource IDs. Those numbers only match the current generated resource table. Any resource added, removed or renamed can silently point a marker at the wrong drawable, or at nothing. Markers for hotel, entertainment, parking, restaurant and traffic points should reference their drawables by name so they stay correct across resource changes.

Right now HotelAroundOverlayItem switches on its type and calls getDrawable on QunarApp's context resources with literal integers like 2130837852, one per case from AROUND_HOTEL through AROUND_TRAFFIC. Those values are whatever aapt assigned at some point. Nothing ties them to the asset they are meant to be, so a rebuild with a changed resource set can shift them. Reading the numbers also gives no hint which icon is intended. The cure is to import the app's generated R class and use R.drawable.around_hotel, around_ent, around_park, around_rest and around_traffic. That keeps the lookup checked by the compiler. Resolving by name at runtime with getIdentifier would also avoid the literals, but it is slower and it loses the compile-time check.

The same literal-ID habit shows up elsewhere: HotelOverlayItem's markers, QDlgFragBuilder's button strings, and the layouts inflated by LineView and InputView. I'll convert those together and still need to look at the other callers. I have to confirm that each drawable name exists and maps to the icon the old number pointed at. A simple check is to build, then open the map and see that each category shows its proper icon.